Two problems in the room order model. First, an order with no end date crashes when it is restored from a Parcel, for example after process death or when it is passed between screens, even though endDate is allowed to be empty. Second, the consumption summary text is wrong when the total is negative and some items are positive: it should show the magnitude of the actual net total, not the sum of the magnitudes.

The Parcel constructor reads endDate with readValue and casts the result to a non-nullable Long. Because writeToParcel writes endDate with writeValue, a null endDate goes in as a null marker and comes back as null, and the hard cast then throws while the object is being recreated. The neighbouring price field already reads with as? Double, so I use the same nullable cast for endDate. That probably assumes endDate is declared Long?, which the null write implies. startDate stays a hard cast. I keep the field order intact, since reads must match writes field for field.

In the summary method, tNum accumulates the prices, with null counted as 0. In the negative branch the text currently sums abs of each price. With items of +10 and −40 that gives "-¥50.00" instead of "-¥30.00". Formatting abs(tNum) fixes this and reuses the total already computed, and I update the comment to say so. Tests should cover a parcel round-trip with a null endDate and a mixed-sign item list whose total is negative, plus an all-negative list to confirm the output is unchanged there.